When a player presses Home or switches apps in the middle of a level, the game's music pauses, but play keeps running in the background. Because the game starts a new track whenever none is playing, music can come back on while the app is on its way out. On a device the activity takes a moment to stop, so this is audible. Leaving mid-level should pause both the music and play. On return the player should get the pause overlay, and resuming should bring back play and music. This behaviour has no test coverage today, for either the menu or a running game.

Today `onUserLeaveHint` in MainActivity calls `onStop()` directly when no game exists. During a game it only calls `game.music.pause()`. The game loop keeps running in state 5. That loop starts a new track whenever it finds no music playing. So the pause I issue is undone before Android gets around to stopping the activity. The root cause is that pausing the music does not pause play.

The fix is to put the game itself into its paused state when the user leaves mid-play. I would do that with `game.togglePause()` when `game.state == 5`, and then pause the music as before. I am choosing the game's own toggle over adding a "suppress music" flag to the loop. The toggle already exists and already drives the pause overlay, so coming back shows that overlay and resumes through the normal button. Guarding on state 5 matters: calling toggle when the game is already paused, or in an intro or loading phase, would flip it the wrong way. Those other states probably do not start tracks on their own, but that needs a look.

For the tests, the existing Host helpers hand back only the `MainActivity`. I need the `ActivityController` so I can drive `userLeaving`, `pause`, `stop`, `restart`, `start` and `resume`. I will make `start()` and `startToMenu()` return the controller. `launch()` and `launchToMenu()` stay as thin wrappers so other tests are untouched. `play()` in GameOverlayTest switches to the controller so `app` is set.

The test should pin down several things. On the menu, leaving stops the menu `mediaPlayer` and returning restarts it. In a level, after `userLeaving()` alone plus a short sleep, the game music is still not playing. That sleep imitates the device's delay before stop, which is exactly the gap where the bug lived. After pause and stop, the game thread should reach `Thread.State.WAITING`, meaning it is waiting for its surface rather than crashing or spinning. After restart, the pause overlay should appear. Pressing resume should make `tickCounter` advance and the music play again.